ServiceListAdapter's click handler casts every service item to ServiceListEntity before it reads from, isLocal and name. The collection is already typed, so the casts and their import only add noise. I want the same lookups and the same call to ModuleNavigator.openModule, just easier to read.

In the item click handler, I read each service three times with categories.get(position).getServices().get(i), wrapping each read in an explicit ServiceListEntity cast. The cast is only there to reach getFrom, isLocal and getName. Now that getServices() is probably declared with its element type, the compiler already knows what get(i) returns. The casts are redundant, and so is the ServiceListEntity import. I still need to confirm the declared generic type in ServiceNameEntity (or whatever getServices returns). If it were raw or a supertype, dropping the casts would not compile.

I could hoist the item into a local variable to avoid three lookups. I'll keep this change narrow, matching the same cast cleanup going into BrokeMenuAdapter and FillQuestionFragment, and change no behaviour. The early return and the openModule call with "Service" stay as they are. No new test is needed beyond a compile check and confirming that a tap still opens the right module.